The symbol rule definitions call builder methods by old names: setName, setCells, setFlag in some rules and addFlag in others. The builder API now uses different names. Every contraction and sign rule should configure its symbol through the current builder calls. The rules need to keep compiling, and each symbol should keep its text, type, cells, spacing and usage-rule display flag.

Right now DeceiveRule.configure sets up its SymbolBuilder with setName("deceive"), SHORTFORM type, setCells(DeceiveCells.INSTANCE), STANDALONE spacing and setFlag(SHOW_USAGE_RULE). The builder now exposes setText, cells and setDisplayFlag for these. So I rename the three calls here and keep the arguments. The type and spacing calls stay as they are. The same treatment goes to FromRule, BehindRule, ReceiveRule, EaRule, QuickRule, DeclaringRule, ChildRule, FinalLetterRule and NameRule, and to the rules that still call addFlag, such as StGroupSignRule, KnowRule and AndraWordRule. In those, addFlag also becomes setDisplayFlag.

I'm doing a straight rename rather than keeping old-name aliases on the builder, so there is one vocabulary and callers don't drift apart. The point I need to check is meaning. setDisplayFlag replaces both setFlag and addFlag. If it replaces the set of flags rather than adding to it, then any rule that sets more than one flag would lose all but the last one. That needs a look in the builder. A test should build the "deceive" symbol and assert its text, type, cells, spacing and SHOW_USAGE_RULE flag.